The edit-text dialog still reaches the story fonts through a `getAllFonts()` call. The font list is being exposed as a property, so this call site has to follow or the build breaks. While in this code, the unchecked-cast suppression in the font tab listener should sit on the method rather than on the local declaration. Behaviour should not change: same font tabs, same typeface applied when a tab is picked.

Today `EditTextFragment` imports `getAllFonts` from the storycreation package and iterates its result. For each font it builds a `TextView` whose typeface comes from `ResourcesCompat.getFont` on the entry's `fontRes`, and adds it as a tab. The storycreation code now offers the list as `allFonts`, so I switch both the import and the `forEach` to the property. Nothing else in the loop depends on the font source, so the tabs should come out the same. I'm assuming `allFonts` yields the same entries in the same order as the old function. I should still confirm that, and check whether any other caller of `getAllFonts` needs the same update.

In the tab listener's `onTabSelected`, `@Suppress("UNCHECKED_CAST")` currently annotates the destructuring declaration that casts `tab.tag` to `Pair<String, Int>`. I'm moving it onto the overriding function, which matches how the DI modules place the same suppression on `create`. Destructuring declarations are an awkward place for annotations, and function-level placement covers the cast cleanly. A test or manual check should confirm that every font shows up as a tab in the expected typeface, and that picking a tab still logs the font name and applies that typeface to the edit text.